The DDIC info object property section keeps its list of element maps in a field shared by every open instance. Refreshing one section therefore updates elements of other sections too, and the list keeps growing. Each section should track and refresh only its own elements.

Right now mTexts is declared static, so every instance of InfoObjectPropertySectionDDIC adds to one shared list. Each createControls call appends that instance's nine maps, and refreshUI in any instance walks every map ever added, setting the destination ID on elements owned by other sections. Those other sections may belong to other editors, with different destinations. Their controls may also be disposed already. Because nothing ever clears the list, it grows with every section created and holds references to old composites.

The fix is to make mTexts an instance field, so it has the same lifetime as the per-instance maps it collects, such as mTextsTable and mXXLAttributesTable. I also update the Javadoc so it describes per-instance ownership. Order still does not matter, because refreshUI only sets the destination ID. A test should create two sections with different destinations, refresh one, and check that the elements of the other are unchanged.